The ItemSectionRefreshBO class still carries "uwgen-begin" and "uwgen-end" marker comments around its body, plus odd blank-line spacing in its imports. The class should be maintained by hand like the rest of the code, so these marker comments and the stray spacing should go.

Right now ItemSectionRefreshBO opens its body with a "// uwgen-begin" comment just before the constructor that takes an UnderWritingMC and a boolean. It closes with "// uwgen-end" after the last field, userId. Those markers imply that tooling owns the region between them, which is misleading if we edit this class by hand. There is also a stray blank line right after the package declaration, and no blank line between the imports and the class Javadoc. I will delete both marker comments, drop the extra blank line after the package statement, and add one before the Javadoc.

Nothing else changes. The constructor, the fields such as riskBlockSetupVO and userId, and the imports stay exactly as they are, so behaviour is identical. Any script that searches for these markers probably needs a check, and the other classes that carry the same markers probably need the same edit. A compile of the class is enough to confirm nothing broke. No behavioural test applies.